The binding class for the category products screen extends a base type named lv5 and calls a helper ro0.f() before inflating or binding. Both names are unclear and do not match the rest of the data binding code. Other binding classes in the project are being moved onto the standard androidx data binding types, and this class should follow. It should extend the standard view binding base and obtain the default component the usual way. Its public inflate and bind overloads, layout id and behaviour should stay as they are, so callers need no changes.

CategoryProductsActivityBinding currently extends lv5. Several of its static entry points call ro0.f() first. These are the three-argument inflate, the single-argument inflate and bind(View). Each then delegates to an overload that passes a null component. The four-argument inflate and the deprecated inflate(inflater, component) go straight to lv5.inflateInternal with R.layout.activity_category_products and cast the result. The names lv5 and ro0 are unclear. Judging by how they are used, lv5 plays the role of ViewDataBinding, including its static inflateInternal. ro0.f() appears to be the default-component lookup, though I should check that before relying on it. Sibling classes such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding are being moved from their own ad hoc helper names to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class should match them.

The fix is a direct substitution. The superclass becomes ViewDataBinding, ro0.f() becomes DataBindingUtil.getDefaultComponent(), and lv5.inflateInternal becomes ViewDataBinding.inflateInternal. I keep the existing overload structure and the getDefaultComponent() calls whose return value is discarded. I could drop those calls or fold the overloads together, but that would break the pattern the sibling classes keep and could change behaviour if getDefaultComponent has side effects. The layout id, the null-component delegation and the casts stay unchanged. So do the field declarations for layoutNoInternet, toolbarBox and the listener.

Other code may still depend on lv5-specific members. The generated Impl subclass and any callers need a look, to confirm they only use members that ViewDataBinding provides. The constructor's super call also has to fit ViewDataBinding's signature. A test should inflate the binding through each overload and through bind(View). It should check that a CategoryProductsActivityBinding comes back with a non-null root, and that the included layout bindings are filled in.